Click listeners and fragments cast `viewModel` to its own concrete view model type, and sometimes cast a model to the type it already has, before calling methods. These casts are noise and hide real type errors. The goal is to drop them so calls go straight through the typed property, with behaviour unchanged.

In `PlanToggleClickListener`, the fallback branch casts `target` to `MeetingDatesFragment`. It then casts `fragment.viewModel` to `MeetingDatesViewModel` into a local and calls `changePage(true)`. The second cast is probably redundant. Fragments like `SurveyStatusFragment` extend a base generic in their view model type, such as `UsosFragment<SurveyStatusViewModel, ...>`, so `MeetingDatesFragment`'s `viewModel` is most likely already typed as `MeetingDatesViewModel`. That needs a look before I rely on it. If it holds, I call `fragment.viewModel.changePage(true)` directly and drop the now-unused import. The cast on `target` stays, because `target` is `Any` and `kind` picks the type.

The same clean-up applies in the sibling listeners, the survey fragments, the card-action listeners and the `UserGroupFormState` handling. Each one removes a cast to a type the value already has. A compile error would show any place where the generic really is wider. A test should confirm that the fallback `kind` still calls `changePage(true)` on the fragment's view model.